Several button handlers in MainMenuActivity2 run a database statement that fails every time. Each statement filters on a single name (`WHERE name = ?`), but the handler passes two values to bind, so Android's SQLite layer rejects the call. The click handler then throws and never completes. The same mismatch appears in the other activities' handlers. Each statement should bind exactly the one name its query expects, so the DELETE and SELECT calls run and the rest of each handler continues. The database and helper should still be closed afterwards.

In MainMenuActivity2, each of these click handlers builds an anonymous SQLiteOpenHelper and opens a writable database. It then calls execSQL with a DELETE or SELECT that has one placeholder, `WHERE name = ?`, and passes a String array holding two names. The try/finally closes both the database and the helper, so the handles are released when the call throws. The statement itself never succeeds, though. I count nine such calls in this file, on the handles gdb, pdb (twice), rdb, idb, tdb, ddb, sdb and kdb.

The cause is the count mismatch. When a statement is compiled, SQLite checks the bind arguments against the placeholders and rejects more arguments than the SQL declares. So every one of these calls throws instead of binding the first value and ignoring the second. In the handlers where more work follows, such as the timestamp step after pdb, the executor after rdb and the file checks after ddb and kdb, that later code never runs because the exception escapes first.

There are two ways to make the counts agree. One is to widen the SQL to match the array, for example by changing the filter to `name IN (?, ?)`. The other is to trim the array to the single value the SQL already asks for. I'm taking the second. Each statement is written as an equality on one name, and I'd rather not change which rows a DELETE touches based on a guess about what the second string was for. Keeping the first element and dropping the second leaves the SQL text, the table names and the close-in-finally structure exactly as they are. If someone later shows that both names were meant to be matched, that is a separate change to the query.

One related oddity needs a look but is out of scope: several of these calls send a SELECT through execSQL. That is probably not the intended API for queries, and it is unclear whether the platform accepts it silently on every version. I'm leaving those statements as SELECTs and only fixing the argument count, so this change does not alter their behaviour beyond removing the bind failure. The finally blocks need no change. They still close the database and then the helper whether or not the statement throws.

The same pattern appears well beyond this file. MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MainMenuActivity3, MenuActivity2 and the two long-named activities all make execSQL calls with a one-placeholder filter and a two-element array. I'll apply the same one-value trim to each so the project is consistent. I should also search the rest of the code for any remaining execSQL or rawQuery call whose argument count doesn't match its placeholders.

A test should confirm that each of these handlers runs to completion without an exception. For the DELETE cases, it should pre-insert rows for both the first and second names and check that only the row matching the first name is removed, which pins down the single-equality semantics I chose. It should also check that the code after the database call in the longer handlers, such as the file check in the ddb handler, now actually executes.